The sortiment-agreement model can hold only its numeric id, so the agreement's name cannot be read into it, shown or edited. It should also carry the name as a bound text property. Several other lookup models have similar gaps to fill at the same time.

Right now sortimentavtaleObject has only the dbkey field and an int sortimentavtaleid. Its setter stores the new value and fires a property change with the old and new values. Any column other than the id, such as the agreement's name, has nowhere to land. UI code bound to this model through property-change events can show only the number.

I'll add a String field, sortimentavtalenavn, with a getter and a setter in the same style as the id setter: capture OldValue, assign the new value, then call firePropertyChange under the exact field name. Listeners then treat it like every other property. I'm naming it after the column, not a generic "navn" like the sibling models. Whatever maps columns to properties probably matches by name, and getTable or the mapping code needs a check to confirm that.

A test should cover three things. The setter fires "sortimentavtalenavn" with the right old and new values. The getter returns what was set. Null works as both the starting value and as a value to set.